Two problems show up on the "我的" tab. First, when a permission request is interrupted and Android answers with empty permission and result arrays, both the activity and the fragment permission callbacks tell the caller the permissions were granted. Features then go ahead without the permission. An interrupted or empty answer must count as not granted. Second, the "正在下载" list keeps its repeating progress timer running after its view is destroyed, for example after switching to another page. The timer should stop with the view and start again when the view comes back, so no work runs against a view that no longer exists. Switching tabs away and back should also keep the same set of mine pages.

In `HUAN_PublicActivity` and `HUAN_PublicFragment`, `onRequestPermissionsResult` starts by marking every entry in `needPermission` as `PERMISSION_GRANTED`. It then overwrites those entries with whatever came back and looks for a denial. That scan runs over the returned `permissions` array, not over what was asked for. An empty answer therefore never enters the loop, and the listener is probably told `true`. Android sends such an empty answer when a request is cancelled, or when a second request arrives while one is still open. A partial answer has the same flaw: any needed permission missing from the reply is taken as granted.

I will make both classes start from `PERMISSION_DENIED` and scan `needPermission`. Only a permission that actually comes back granted then counts, and the first needed permission that does not reports `false`, shows the toast and stops. The other option in reach is to special-case a zero-length reply and report `false`. That would still mis-read a reply that leaves out some of the asked-for permissions, so starting from denied is the more complete fix. The test should go through the real entry points: `HUAN_PublicActivity.onRequestPermissions`, then an empty result to the top activity, then `HUAN_PublicFragment.onRequestPermissions` while the activity's request is still considered open, then an empty result to the mine fragment. The listener should see only `false` values. I expect three of them, because the fragment's request probably also causes an immediate empty answer to the activity. I will confirm that count against how the helpers forward requests.

In `HUAN_PubMineListFragment`, `timerProgress` creates `downloadProgressTimer` on the first call, and each tick of its `TimerTask` calls `timerProgress()` again. That reads and may touch the timer field from the timer thread. `onDestroyView` does nothing beyond calling super, so the timer outlives the list's view and keeps ticking against an `rv` that has gone away. I will make each tick only send message 1 to `refreshViewHandler`, so the field is handled on the main thread alone. In `onDestroyView` I will cancel the timer, set it to null and remove pending message 1 from the handler. Since `initViewAndData` calls `timerProgress` when a new view is built, the timer comes back with the view without extra bookkeeping. Tying the timer to the fragment's lifetime instead would keep it running while the view is gone, which is the bug itself.

The chapter screens `HUAN_PubDownloadPatchActivity`, `HUAN_PubDownloadingActivity` and `HUAN_PubDeletePatchActivity` have the same timer pattern. They stop the timer only in `finish()`, so a screen destroyed without finishing leaks it. They need the same treatment: stop the timer when the screen is destroyed, and reload progress on the main thread. Their tests check that the field is null after destroy, and that a timer tick alone leaves `finishedMDic` unchanged until the main looper runs.

For the mine list, the test should queue a book in `willLoadBookMArr` so that "正在下载" exists, open it, and check that the timer field is set. It then taps "我的收藏" and expects both `rv` and the timer to be null, and taps back and expects the timer again. The queued book must be cleared in a `finally` block so other tests are unaffected. I will also extend the existing page-order test: after tapping "有声" and then "我的", the mine pages should still be the same four, including "听书".